The cart total comes out too low when line costs have fractions. Two lines of 2.5 should total 5, but today they give 4, because the running total loses its fraction at every step. The shown total should match the sum of the line costs, cut to a whole number once.

Right now sum_cart zeroes globals.cost_total and, for each row of cart_list, adds Float.parseFloat(line[9]) and casts the result to int. The truncation happens after every addition. That means each line's fraction is dropped on the running total. With 2.5 and 2.5 it goes 2, then 4, not 5. cost_total is an int field, so accumulating in it directly forces this. The fix is to sum into a local float and assign (int) total to cost_total once after the loop. Keeping cost_total's int type avoids touching whatever else reads it.

Lines can still carry fractions. Costs from update_cart keep 2.5, while add_to_cart appears to truncate unit cost. An empty cart still gives 0. cart_items and cart_title are set exactly as before.

A test should pin two 2.5 lines to a total of 5. It should also check that removing a line recomputes the total correctly.